The song-list detail adapter is hard to read because its field and parameter names describe the wrong things. A field called songRepository holds the list provider, favoriteManager holds the actual song repository, playListHelper is really the per-song menu dialog, and the constructor's last argument, dbSongInfo, is the name of the song list being shown. The method that wires up the "more" button is called setPlayClick. The favourite-check call is named as if it asked about list membership. Names should say what each thing is, matching the sibling adapter and menu dialog, with no change in behaviour.

Right now ListDetailAdapter keeps a SongListProvider in a field named songRepository and a SongRepository in a field named favoriteManager. Anyone reading refreshData-style code that calls songRepository.getRecentlyPlayedSongs() would reasonably assume it goes to SongRepository, when it actually goes to the provider. The SongMenuDialog is stored as playListHelper, which says nothing about it being the bottom menu opened from the more button. The constructor's fifth parameter is named dbSongInfo, but it is passed to the dialog as the list name that decides the menu height. That clashes with the string literal "dbSongInfo" used as the source type in the same call, and the two are easy to confuse. setPlayClick does not touch playback. It only binds moreButtonLayout to open the menu for that row.

The plan is a straight rename so each name reflects its type or role. The provider becomes songListProvider, the repository becomes songRepository, the dialog becomes menuDialog, the constructor argument becomes songListName, and setPlayClick becomes bindMoreButton. These match what I'm using in SongListDetailAdapter, SongMenuDialog (where sourcePath becomes songListName) and SongListDetailActivity (where songListModel becomes songListProvider), so the same concept carries the same name across files. I'm also dropping the redundant (View) cast on the line_view lookup, because findViewById already yields a View.

One subtlety is that reusing the name songRepository for a different object is exactly the kind of change that can silently mis-wire things. Every use of the old songRepository field has to move to songListProvider before the old favoriteManager uses take over the name. In this file those uses are the three sort branches: "Recently played", "My Collection" and the default playlist case. They must all call songListProvider. The constructor assignment must store the passed provider in songListProvider and the new SongRepository(context) in songRepository. A missed site would probably still compile if the types happened to line up, so I'll read the constructor and the sort switch carefully rather than trust the compiler.

The favourite check currently calls hasSongInList(name, path), which reads like a generic "is this song in some list" query. The icon logic treats it as "is this a favourite", so I'm calling it isFavourite on SongRepository, and I'm renaming the local from inFavManager to favourite. That method has to exist on SongRepository with the same semantics as the old one, or the red-collection icon versus five-star icon choice would change. That needs a look in the repository itself. SongListDetailAdapter and SongMenuDialog use the same call, so they move together. The menu dialog's deleteSong also becomes removeFromSongList there, since it removes the song from the named list and does not delete anything by itself.

Nothing outside the names should move. The "dbSongInfo" source-type literal stays as is. So does the (Activity) cast on context, and so does the use of removePosition, set in the click handler for removeItem(). playlist is still aliased to PlaybackState.playlist rather than copied, and the row's favourite state is still looked up by its own DBSongInfo. The field and method are private, so the only external surface is the constructor. Its parameter types and order stay the same, so callers such as SongListDetailActivity need no argument changes.

For testing, the thing to pin down is that behaviour is unchanged. Each sort type should refresh from the matching provider method. The favourite icon should follow the repository's answer for a row's name and path. Tapping the more button should hand this adapter and that row's record to the menu dialog and show it. The menu height should still depend on whether the list name resolves to a known song list.